The tag item binding still calls a terse, unclear `h()` to schedule a rebind, and it routes tag-row margin updates through the older `AppUtils` helpers. The other item bindings are moving to the standard rebind call and the Kotlin utility layer. TagItemBinding should follow the same conventions so every binding stays consistent and easier to maintain.

Right now TagItemBinding ends `invalidateAll` and its tag setter by calling `h()`. The name is unclear, and it sits apart from sibling bindings such as FileGridItemBinding, which already call `requestRebind()`. In `executeBindings`, the root view `mboundView0` gets its top and bottom margins from `AppUtils.setTopMarginDp` and `AppUtils.setBottomMarginDp`. Sibling bindings are dropping the `AppUtils` helpers for `AppUtilsKt` functions. In this class I want to switch both rebind calls to `requestRebind()` and move the margin calls to `AppUtilsKt.setMarginTop` and `AppUtilsKt.setMarginBottom`, importing `app.mime.AppUtilsKt`.

The dirty-flag logic stays the same. The first pass still uses 0x2, which passes the 0x3 mask, and the setter still ORs in 0x1 and notifies property 1. One thing to check is whether the Kotlin margin functions take dp, as the old `...Dp` names did, or pixels. If they take pixels, `topMargin` and `bottomMargin` would come out wrong. A test should bind a tag and then a null tag, and assert that every view is written on the first pass and that the margins and background on the root view match what the old helpers produced.